When a saved projector remote is opened from My Devices and the projector screen is then recreated (for example on rotation or after the system reclaims it), the screen should still be bound to that saved remote. Pressing power after recreation must still send the infrared signal. Otherwise the user is left with a dead remote screen.

The test flow is this. A member logs in, saves remote "4-10-1", and taps the first row's drag_item in My Devices. That starts ProjectorActivity with an intent. The existing tests cover opening and using the projector, and saving it into a room, but nothing checks that the screen keeps its remote after recreation. The remote is probably built from the launching intent or held in a field, and on recreation it is probably either re-read wrongly or not restored from saved state. Keys then find no remote and send nothing. The fix in ProjectorActivity still needs a look, and it should rebuild or restore the same saved remote in both paths.

The regression test launches ProjectorActivity through an ActivityController built from the started intent and calls recreate(). It then taps powerSupply and asserts that IrEmitter.SENT holds exactly one entry. Asserting exactly one also rules out duplicate sends from a listener registered twice.